The app has several overlapping accessors for the active game id: getGid in the splash flow and notification titles, getGameId in the help and changelog screens. Callers should read the active game from one consistent accessor, so the launcher, notifications and info screens cannot disagree about which game is current.

In SplashViewModel, launcherGid reads GameApplication.getGid(), and the login state is derived from it, per the comment. updateApplication also passes getGid() to applicationUpdater.startUpdate together with the platform code. Other places, such as CloudNotificationWorker's title and the changelog and help fragments, each reach for their own getter. I want every caller on the single current-scene accessor, getCurrentScene(), so there is one source for the active game id. I am not adding a second wrapper inside the view model. That would keep the duplication alive.

Here both uses switch to getCurrentScene(). GameId stays the type, so login derivation and the update call keep their shape. I still need to check that getCurrentScene returns the same value getGid did during splash, before any scene switch. Otherwise login state or the update target could shift. A test should pin that launcherGid and the id passed to startUpdate match getCurrentScene().